The injectable fragment-activity base still runs on its own component-manager, generated-manager and ViewModel-factory types, which sit under short, unclear package names. Its create and destroy steps call those types' own hooks. The sibling activity bases are moving to Hilt's standard activity runtime, and this one needs to match. It should still build its component lazily and exactly once, inject once through its context listener, and give ViewModels a saved-state handle that is set up on create and released on destroy. Otherwise this base differs from the others and saved-state wiring can break.

Right now the activity implements a generated-manager interface of its own. It builds a ComponentManager in getComponentManager() with double-checked locking on a volatile field and a lock object. It forwards generatedComponent() to that manager and wraps the default ViewModel factory through HiltViewModelFactories. In onCreate it calls onActivityCreated() on the manager, and in onDestroy it calls onActivityDestroyed(). HiltContextListener injects through the component returned by generatedComponent(), so that method has to keep its name and meaning.

I want this base to use the standard types: implement GeneratedComponentManagerHolder and build an ActivityComponentManager. Because the interface defines the accessor, it becomes an overriding componentManager(), and generatedComponent() calls through it. The locking pattern stays as it is. The create and destroy hooks had no standard equivalent, so I handle the saved-state holder directly. After super.onCreate, which has already fired the injection listener, I take the holder from the manager, store it in a field, and set the default ViewModel creation extras when isInvalid() reports that they are missing. In onDestroy I clear the holder after super.onDestroy. I also guard against null, because the field may never have been assigned if onCreate failed before that point. The factory override moves to DefaultViewModelFactories.getActivityFactory and still wraps the super factory.

I could keep local wrapper types and route them through to Hilt. That would still leave this base different from the two ComponentActivity bases getting the same rewrite, and the holder handling would end up hidden behind one more layer. HiltContextListener also needs its callback changed to onContextAvailable(Context) so it matches the listener interface that the other listeners now implement.

Tests should check four things. componentManager() returns the same instance on repeated and concurrent calls. The listener injects only once, even if it is called again. After onCreate, the holder holds extras whenever it was invalid. onDestroy clears the holder, and it does not throw if onCreate never assigned it. Any other subclasses or callers of getComponentManager() probably still need a look.